Several Android calls in the campus app pass bare integer literals where the framework defines named constants, such as the soft-input mode set when a suggestion is submitted. Readers must look up what each number means. The calls should say what they do at a glance, with behaviour unchanged.

In the suggestion submit click handler, the code reads the content text and then calls setSoftInputMode(3) on the activity window. It then checks FlagHolder.enabled and network availability before validating the text. The literal 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and nothing at the call site says so. The sibling work in MainActivity has the same problem: it uses setLayout(-2, -2) for WRAP_CONTENT and getSharedPreferences with mode 0 for Context.MODE_PRIVATE. I want each literal replaced by the framework constant it already equals, which only needs the matching import added.

I am not moving the hide-keyboard call elsewhere or switching to hiding the keyboard through InputMethodManager. That would change behaviour, and the goal here is only readability. Because each constant has the same integer value, the compiled behaviour should be identical, so there is little to test beyond confirming that the keyboard still hides on submit. Other magic numbers probably remain in further files and need a look.